The XML parser mishandles several ordinary constructs. Comments written the standard way, `<!-- ... -->`, are not recognized as comments. Tokens come back one character too long because they swallow the delimiter that ends them. Element names come out wrong when the tag name is followed by a line break. Self-closing tags such as `<br/>` get a trailing slash in their name and are rejected as malformed. After such a tag, scanning resumes on its `>` instead of after it. The parser should handle all of these correctly, so that well-formed documents decode with the right names and structure.

I start with comment detection. `isCommentStart` checks for `<`, `-`, `-` at `begin`. A real comment opens with `<!--`, so the check never fires on valid XML, and any comment falls through to the element path. It needs to require four characters, match `<`, `!`, `-`, `-`, and use a minimum length of 4 for both the window and the buffer.

Next is the token-end scan after the token's first character is found. The loop runs while `index <= end` and stops once `isTokenChar` returns false. The increment happens after the failing character has been tested, so `index` finishes one past the first non-token character, and `tokValue.length` includes that delimiter. The `<= end` bound can also read the character at `end` itself. I want to bound the loop with `index < end` and step `index` back by one when the loop ended on a non-token character. That keeps `length` covering only token characters. When the scan runs off the end of the range, `bSeekingTokEnd` is still true, no step-back is needed, and the token ends at the bound.

In element-name parsing, the branch for a name terminated by CR or LF slices the name up to `paramToken.begin` and resumes at `paramToken.begin + 1`. In that branch the boundary that was found is `crlfIndex`. `paramToken` probably holds a position from some earlier search, and either way it is not the line break. I'll use `crlfIndex` as the end of the name, both with and without a namespace prefix, and resume just past it.

In the `>`-bounded branch without a namespace, the slash test reads `paramToken.begin + paramToken.length`, which is not the character before the `>`. The name is then sliced to `paramToken.begin`, so `<br/>` yields `br/`. `checkForValidTagName` then likely returns `XDE_MALFORMED_XML_TAG`. The slash that matters sits at `paramToken.begin - 1`. I'll test that character and, when it is `/`, still shorten `paramToken.length` as now, and also end the name at the slash. Because the name is now clean, the tag-name validation can stay as it is. Only the namespaced sub-branch, which I'm not touching here, might still need a look for the same slash problem.

Where a self-closing element is finished, `nameTok.begin` is set to `elementStartIndex`. By the existing comment, that is the `>` itself. The caller assigns `index = nameTok.begin` and searches for the next `<` from there. Starting on `>` is harmless for that search, but it breaks the rule that every successful branch leaves the cursor past what it consumed. I'll advance it by one and update both comments so they say "past the `>`" consistently. Otherwise readers of the caller would be misled.

Tests should cover these cases:
- `<!-- x -->` is treated as a comment, while `<--` alone is not.
- A token followed by a space or `=` has exactly its own length.
- A token running to the range end stops at the bound.
- `<name\r\n attr=...>` produces `name`, with and without a `ns:` prefix.
- `<br/>` and `<br>` both produce `br`, without a malformed-tag error.
- Two adjacent self-closing siblings, such as `<a/><b/>`, both parse, which checks the resume position.